Screens opened from inside the logged-in area currently have no defined router to land on. They should go onto the same router that holds the logged-in shell's tabs, so they sit inside the shell's navigation and back stack and stay consistent with the rest of the logged-in flow. Today that target router is left undetermined.

LoggedInController is the logged-in shell. It extends ComponentController<MainComponent>, implements ProposalNavigationView, and hosts its tabs in a child router on its container. There is an app-level RouterProvider interface in app.ui.style. Its getAppNavigatorRouter() is probably what the app navigator asks for when it needs a router to push screens onto. The shell does not implement it yet, so navigation started from inside the logged-in area has no clear target.

I will make LoggedInController implement RouterProvider and return getChildRouter(container) from getAppNavigatorRouter(). That is the same child router the tabs use. I also need to import Router. I prefer this over handing back the controller's own parent router, because pushing there would put new screens on top of the whole shell instead of inside it.

One edge case needs care: container must already be bound when the navigator calls the method. If it is called before onCreateView binds the container, it will likely fail. I still need to check how callers find a RouterProvider and when they call it. A test should confirm that a screen pushed through the navigator ends up in the tabs' child router and that back navigation returns to the tab.